The review search only honours the make, model and generation rows of the reviews filter, plus its order. Any other choice on that screen, such as a picked list of values, a numeric or enumerated range, or a ticked option, never reaches the server. The list and the filter's count therefore ignore them, and the screen promises a narrowing that doesn't happen. Every kind of option the filter holds should be sent with the search, under the keys the filter's server side already reads. Then the reviews shown match what the user chose.

Today the parameter building in AdvertsApiHolderTertiary puts only two things into the TreeMap for searchReviews. It walks `options.toCarFilters()` and writes `car[i][manufacturer]`, `car[i][model]` and `car[i][generation][j]` by hand, then adds the order. Everything else in `options.getOptions()` is dropped. That is why a filter set to, say, a year range still shows the unfiltered count.

The car part duplicates logic that MiscUtils already has for adverts. I'll replace the hand-written loop with `MiscUtils.carDetailsToParams(cars)` and `putAll` its result. That keeps a single place that knows the car key shape and removes the `Generation` cast here. Before swapping, I still need to check that the helper emits exactly the same keys this code wrote.

For the other kinds I'll iterate the options map and branch on the Parcelable's type, mirroring what the filter's controller reads:
- A DictionaryListOption becomes `key[i]` with each item's id, via `formatKey2`.
- A RangeNumberOption goes through `putRange` with its `from` and `till`.
- A RangePreferredOption goes through `putRange` with `minFrom()` and `maxTill()`.
- A RangeEnumOption puts its raw `from` and `till` strings under `key[from]` and `key[to]` with `putValue`, since it isn't numeric.
- A TitleOption is sent as `key=1`.

`putValue` and `putRange` are private in MiscUtils, so they must become public. Reusing them gets their null handling for free: `putValue` skips a null value, and `putRange` skips a null range. So an open-ended range sends only the bound that exists. Unknown option types are simply ignored, which is no worse than today. One thing to watch is `putRange` passing bounds through `number(...)`. I should check that it formats the way the reviews endpoint expects, probably the same as for adverts. I should also confirm `minFrom()`/`maxTill()` return values `AdvertsOptionRange` accepts.

Outside this file, the kotlin DictionaryJoiner now takes a `ReviewsWithStats` and casts its second element to `Iterable<Dictionary>`. That probably follows from how the review option pairs are typed elsewhere. The javadoc on searchReviews should mention that the other kinds travel under their own keys.

A test should open the reviews list from the drawer, set a non-car option in the filter, and check two things: the filter's "Show N reviews" count and the list both shrink. Ideally it also asserts the exact param keys. That means `key[0]` for a list, `key[from]`/`key[to]` for ranges with one bound missing, `key=1` for a ticked option, and unchanged `car[...]` keys.